When the SDK is enabled, the request URL builder adds the tt_data=a marker to every upload URL by always starting it with "?". If a configured URL already has a query string, the result is malformed, such as "...?a=b?tt_data=a", and the server can misread both the marker and the existing parameters. The marker should join with "&" when a query is already present. This builder also still reads its settings, enabled state, endpoint config and main-process check through the old tracking globals. It should go through the same app-log entry point the rest of the SDK now uses.

Right now, a null json in the typed lookup falls back to tracking.AppLogGlobal.getSettingValue. The endpoint config comes from core.k() as a tracking.UrlConfig. isSsmix comes from AppLogGlobal.isEnabled(), the init config from getInitConfig(), and the main-process gate from AppLogGlobal.isMainProcess. In the per-URL loop, when isSsmix is true, StringUtils.appendTo always appends the literal "?tt_data=a", whatever the URL already holds. That is the bug: any send or report URL that carries a query ends up with a second "?".

The smallest fix that keeps the loop's structure is to choose the separator per URL: use "&tt_data=a" if result[i] already contains "?", otherwise "?tt_data=a". I could fold tt_data into the later appendParams call. However, the comment there says appendParams never overrides a key the URL already has, and the marker is deliberately a separate step tied to the enabled flag. Folding it in would change when and how it gets written, so I keep it separate. One edge case: a URL that ends in a bare "?" would get "?&tt_data=a". That is odd but still parses. Fragments are not handled, and the configured URLs probably never carry one.

In the same pass I move the calls onto applog.AppLog: getHeaderField, isEnabled, getLegacyConfig and isMainProcess. The config type becomes applog.UriConfig, so core.k() has to return that type. ActivatorTask declares the same type, and any other callers of k() still need a look. The new gzip body encoder also keys off AppLog.isEnabled(), so the URL marker and the body encoding follow one flag.

Tests should cover three cases: a bare URL gains "?tt_data=a", a URL with a query gains "&tt_data=a", and no marker appears when the SDK is disabled. A further test should check that a null json still resolves through the header-field fallback to the default value.